Updating or deleting a single contact through the watch contact provider with an id that does not exist should not fail. The provider should report zero rows affected instead of crashing, so that callers can tell nothing was changed. The provider tests should cover this case.

Right now, in the CONTACT_ITEM branches of delete and update, WatchContactProvider calls contactDao.queryById(id), and the DAO declares that it returns a non-null ContactInfo. When no row matches, Room probably hands back null. That null then reaches a non-null Kotlin type and blows up before delete or merge is ever called. I'll make queryById return ContactInfo? and bail out with 0 when it is null. Returning 0 matches what ContentProvider update and delete normally report when nothing matched. The early return also skips notifyChange, which is correct, since nothing changed. The other option would be to catch the exception, but that would hide real errors. While I'm in the provider, insert's `when` has no fallback, so an unmatched URI would go on and append an id. I'll add an `else -> return null` there.

For the tests, I'll extend the existing update and delete tests in WatchContactProviderTest. Each one should call its operation on item(9), which is never inserted, and assert that the result is 0. The same test should still check that the first call on an existing row returns 1 and that the remaining rows are exactly as before, so an unknown id is shown to leave the table untouched.